The popular-music card's loading placeholders and the text after its row spacers need two shared shortcuts that do not exist yet. One builds a rounded, shimmering modifier. The other places a fixed-width spacer in a row and then hands back the theme typography. Without them, the card's callers cannot be written cleanly.

ComposeShortcuts today only holds small wrappers such as wrapNumber, which forwards to InlineHelpers.numberInText. The popular-music card draws its loading rows as shimmering Box placeholders. Their modifiers come from ShimmerBox.roundedShimmer, which clips to RoundedCornerShape(radius.dp) and applies shimmerEffect. It uses the default brush list when bit 0 of the mask is set or the list is null. The card also needs a row spacer of a given width followed by the typography for the text after it. I'm adding roundedCorners, which simply delegates to roundedShimmer. Its extra marker argument is ignored and only matches the call shape. I'm also adding spacerWidthThenTypography, which emits SpacerComposable.Spacer with SizeModifiers.width and then returns MaterialTheme's typography via getTypography with $stable.

Keeping the clip-and-shimmer logic inside ShimmerBox, rather than duplicating it here, keeps one definition of the mask rule. The spacer must be emitted before the typography is read so the composition order stays the same. A test should check two things. First, that mask bit 0 selects the default brushes even when a list is passed. Second, that the spacer carries the requested width. The card's callers probably still need updating to use these names.